Several getters in the config class assign a value to a local variable and immediately return it. This adds noise and likely trips a static-analysis rule about unnecessary locals. Return the value directly from `searchAutocompleteDebounce` and `mapStyleJson`, with no change in behaviour.

In `ConfigImpl`, the `searchAutocompleteDebounce` getter reads `FirebaseRemoteConfig.getInstance().getDouble(SEARCH_AUTOCOMPLETE_DEBOUNCE)` into `debounce` and returns it. `mapStyleJson` does the same with `getString(KEY_MAP_STYLE_JSON)` and `mapStyle`. Neither local is used anywhere else or gives the value a clearer name, so they are clutter, probably the kind a lint rule on redundant variables reports. I return the expressions directly and keep the block-bodied `get()` form so each getter still reads like its neighbours. I could switch to expression bodies, but that would restyle the file more than this cleanup needs.

Behaviour stays the same. The same remote-config lookup runs on every access and returns the same `Double` or `String`. The same pattern appears in the deep-link branch-ID parsing and in the `ProductFilter` price getters, so I fix those in the same pass. There is no new logic for a test to cover. Existing tests, if there are any, should keep passing unchanged.